Tapping an e-book filter chip can crash the screen. This happens when the previously selected chip's row was never bound, for example when the selection comes from elsewhere or that row is scrolled off. Tapping a non-default chip should always select it and highlight it. If no previously styled chip is known, there is simply nothing to unstyle, and the tap must not crash.

In EBookFilterAdapter, lastChecked is a lateinit ItemViewHolder. It is assigned only during binding when the selected position binds, or in the default-chip branch of the click handler, which sets it to defaultChecked. The else branch of the click handler, for a non-default chip, immediately resets lastChecked's background, text colour and selected flag. If no bind or tap has assigned it yet, Kotlin throws UninitializedPropertyAccessException. The doc comment even says those positions "must have been bound before a tap", which is an assumption the RecyclerView doesn't guarantee.

I'll make lastChecked a nullable ItemViewHolder starting at null. In the else branch, the three unstyle calls become safe calls, so they do nothing when nothing is tracked. The callback and the new chip's styling still run either way. I'll update the comment to describe that contract. defaultChecked stays lateinit and the default-chip branch is unchanged. It probably needs the same scrutiny, but I'm leaving it alone here. Any other use of lastChecked elsewhere in the file needs a look so it compiles as nullable. A test should tap a non-default chip before the selected position is bound and assert there is no crash, that setSelectedPosition receives the tapped position, and that the tapped chip gets the checked styling.